In the racing word game, only the first race's resources are ever loaded. Later races never get their assets queued, so they can't become ready. Races should load one after another: once one race's resources have all settled, the next race's loading should begin, until every task is covered.

Right now `notifyContentStatusChanged` only calls `host.updatePageLoadState(index)`. Nothing moves loading on to the next race, so unless some other code queues each race up front, later races stay unloaded. The comment says only that a resource of race [index] finished loading and the race's load state is settled again. So the natural place to kick off the next race is the moment a race's load state settles.

After updating the state, I read how many races are already queued from `host.sceneResources.value?.size`, treating null as 0. I only call `host.loadAssetsForTask(queued)` when the entry for `index` in `pageLoadStatusMap` reports `isFinished()` and `host.taskCount` is larger than that count. I base the next index on the queue size rather than `index + 1`. That way an out-of-order or repeated notification can't queue a race twice or skip one, and the `taskCount` bound stops loading after the last race. I still need to check how the host handles the first race and whether `loadAssetsForTask` appends to `sceneResources` right away; if it doesn't, a second notification could queue the same race again. A test should show that race N+1 loads only after race N finishes, and that nothing loads past `taskCount`.